The "My" tab shows a red packet count next to the red packet row. To fill it, the fragment sends its own token-bearing RedbagList request every time it shows the user. It then displays the length of the returned "redbags" array as "N个". This number can disagree with what the checkout screen actually offers. Every visit to the tab also costs a network round trip. We want the tab to stop showing the count entirely. It should show only the avatar and name, and every row should still open its screen after the login check.

Today `MyFragment` looks up `tv_name`, `iv_headimage` and a `hongbaocount` TextView in `onCreateView`, then wires click listeners by looping over an array of row ids. `showUser()` does four things in order. It clears `hongbaocount`, resets the avatar to `nopic`, and, for a logged-in user, sets the name and loads the image. Finally it calls `redbagCount()`. That method builds a JSON body with RequestType "RedbagList" and the user id. It lazily creates a static `HttpUtils`, adds the token header and posts to `Constant.url`. On a "resultstutas" of "1", and only while `isAdded()`, it writes the length of `result.redbags` plus "个" into the TextView. Failures are ignored and JSON errors are only printed.

The trouble is that this count is a separate view of the red packets, computed from a different field than the one checkout relies on. Checkout appears to work with amounts like "totalredprice" rather than a count of entries. The two can drift apart, for example while an unpaid order is still holding a red packet. The count is also pure decoration, yet it costs a request each time the user is shown. It keeps a static `HttpUtils` around for the life of the process. Its callback only guards on `isAdded()`, so a response landing after the fragment's views are rebuilt still writes to whatever `hongbaocount` currently refers to. I could fix the field it reads. But the "My" screen has no need for the number, and the red packet row already leads to the real list, so I would rather drop it.

So I remove the `hongbaocount` field, the `setText("")` in `showUser()`, the `redbagCount()` method and the static `http`. With them go the imports that only served that request: the xUtils HTTP classes, `Constant`, `Util`, `StringEntity`, the `org.json` classes and `UnsupportedEncodingException`. The doc comment on `showUser()` gets trimmed to say it only shows the logged-in user. The name logic stays as it is, falling back to `getUsername()` when the nickname is null or empty, and so does the avatar fallback. While I am in `onCreateView` I also replace the id array loop with one `findViewById(...).setOnClickListener(this)` call per row. The same twelve ids are still wired, so behaviour is unchanged.

One edge case is the logged-out path. Before, `showUser()` returned early after setting `nologin`, so no request went out. Now nothing is left to skip, and the early return just leaves the placeholder avatar. Another is the layout. `fragment_my` may still contain a `hongbaocount` view. If so, it now simply keeps whatever static text the layout gives it, so I need to check the layout and probably remove or hide that view. The id itself must not disappear from resources, because the order confirmation screen also uses `R.id.hongbaocount`. Other code should be checked for references to `MyFragment.http`, since it was public.

Tests need to follow. The my-tab test currently waits for the count to read "2个" before checking the name. That wait has to go, and the name assertion should stay. It should look up `tv_name` inside `rl_myinfo`, so it reads the fragment's own name view rather than whatever `tv_name` the activity finds first. The row click checks stay as they are. They open the order, refund, address, VIP and settings screens.

What a test should pin down is this. With a remembered login, opening the "My" tab shows the phone as the name with no red packet request in flight. Each wired row still opens its screen. Red packet amounts remain asserted where they matter, at checkout, via the RedbagList "totalredprice".